The door set-config command no longer fits the BLE operation layer it runs on. It still uses the old result-typed base class and setters. It addresses the packet by the config's target. It builds an obsolete door config message with an authorization id. It treats an incomplete status reply as something to retry. Sending a door configuration should produce the device's set config message (command 19), with every config field placed in that message's wire order. It should be addressed by device type, and an incomplete status should be reported as a failure rather than silently retried.

Right now the command extends the generic `BaseBleOperation<DoorSetConfigResult>` and registers its input through `setConfig`. `getNextRequest` builds a `CommandPacket` addressed with `config.getTarget()`. The message is a `DoorSetConfigMessage` created from `getAuthorizationId()` and `config.getTimeout()`, with a one-to-one copy of the config fields: temperature, ratio, type, the visible/enabled/locked flags, count, mode, level, flags, state and code. In `handleResponse` a `StatusCommand` that `isPending()` returns 29. An incomplete status sets `retry`. The response is then applied to the result.

The surrounding layer has moved on, which is the cause. The neighbouring firmware handler now addresses its packet with `getData().getDeviceType()` and raises `error` for a malformed reply. The log entry factory works with the new event and status types. This command has to follow the same shape. It extends the plain `BaseBleOperation`, hands its input over with `setOperationData(config)`, keeps `setResult(new DoorSetConfigResult())`, and addresses the packet with `config.getDeviceType()`. For the reply, I test `isAccepted()` where `isPending()` was, and it still returns 29. An incomplete status sets `error` instead of `retry`. The result still gets `applyGeneratedBy(response)`, so an incomplete reply is stored and also flagged as failed.

For the message, I considered keeping a door-specific message class and renaming its setters. But the device only understands the set config message, command 19, so I build a `DeviceSettingsPacket`. Its first argument is `getChallenge()`, which comes from the task as the authorization id did before. Its second argument is `VersionFormatter.format(config.getDeviceType(), config.getTimeout())`; the exact meaning of that formatted value is unclear to me and worth a look. Each config field then goes into the packet slot that sits at the same wire position. Temperature and ratio go to position X and Y, and type goes to direction. Visible, enabled and locked go to lock-enabled, reverse and silent. Count goes to interval. Mode value, level, flags, state and code go to unit, hour, minute, second and delay. The names no longer match, and that is expected, because position is what matters. The label still becomes the name.

The main risk is the ordering. One swapped pair would compile cleanly and write the wrong byte, so every setter deserves a check against the packet's field order. Callers that relied on the typed result from the generic base class probably need a cast or some adjustment. Any code that read `setConfig` or `getTarget` on this command still needs a look.

A test should build a `DeviceStatus` with a distinct value in every field and confirm that each one lands in its intended `DeviceSettingsPacket` field. It should confirm the packet is addressed by device type. It should confirm an accepted status returns 29, and that an incomplete status sets `error` and still fills the result.